The home screen's tv_fun_pzgs tile is still part of the group of scan tiles that open the capture screen with content type 5. That tile should not open the generic capture flow any more. The home tile test still expects it to, so the test needs to match the intended behaviour while every other tile keeps its current mapping.

HomeFragment wires the scan tiles from one map of view id to contentType. Each listener calls openCardCapture, which handles the ad itself. HomeFragmentTest.eachTileOpensItsScreen mirrors that map in its captures table, clicks each tile and checks which contentType the capture screen receives. It keeps a second table, effects, for the effect tiles. I am taking tv_fun_pzgs out of the fragment's map. Once that is done, the test's entry for it, which expects contentType 5, would fail.

I could rewrite the test to walk the fragment's map directly, but the point of a separate table is to catch unintended changes to the mapping. So I am dropping only the pzgs entry and leaving the other nine pairs as they are. This keeps the two maps exactly in step: wztq 2, wjsm 0, zjsm 1, hjsb 3, tjsy 4, yyzz 7, dbsb 8, cxsb 9, yzsb 10. I still need to check what pzgs should do now and whether it is wired somewhere else. If it is, it probably deserves its own assertion. That should not be a silent gap that lets a wrong capture launch pass unnoticed.